When the organization family news list is opened for a single family, it marks every family news item of the whole organization as read. It also records that the organization's family news has been fully refreshed. Viewing one family's news should mark only that family's items in that organization as read, and only the view for all families should mark the whole organization as refreshed.

After the list is sorted and the adapter refreshed, the fragment always calls AppDbUtilities.updateFamilyNewsReadByOrgId(orgId). It then loads the OrgDataRefreshCO for the org, sets refreshedFamilyNews to true and saves it. That holds even when familyNewsFor is not "FOR_ALL", where the screen shows just one familyCode's news. Other families' unread items are wrongly cleared, and the org is flagged as refreshed when only a slice was loaded. That flag probably suppresses a later full fetch.

I'll branch on "FOR_ALL".equals(familyNewsFor), written that way so a null familyNewsFor falls into the per-family path. The existing org-wide update and refresh flag stay in the FOR_ALL branch. The other branch marks news read by both familyCode and orgId. That needs a family-scoped method in AppDbUtilities, which I must add or confirm exists and check that it matches on both columns. Tests should check that opening one family leaves other families' unread news and the refresh flag unchanged, and that the FOR_ALL view still sets both.